The GDT ad adapters all implement the same CacheAdUtil interface, but each one names the parameters of the shared methods differently. showBanner takes "frameLayout" or "layout", showMessageAd takes "platformConfig" or "messageContainer", and biddingFail's arguments are called "price"/"reason" in one class and "mEcpm"/"platformName" in another. This makes the adapters hard to compare and misleading to read. biddingFail's third argument is the winning platform's code, not a reason. Every adapter should use the same, accurate parameter names for each interface method, with no change in behaviour.

GDTBanner overrides every CacheAdUtil method, but only a few have bodies. showBanner stores its ViewGroup argument, currently called frameLayout, into mFrameLayout, and its third argument is bannerContainer. The rest are empty stubs whose parameters carry leftover names: platformConfig, adPosition, and price/reason on the bidding callbacks. Nothing is wrong at runtime. The problem is naming. Comparing GDTBanner with GDTFullScreenVideo, GDTNativeExpress and GDTRewardedVideo shows up to three spellings for the same argument. Some are wrong outright: in GDTRewardedVideo, biddingFail compares its third argument against "csj", "ylh" and similar, so it is a winning platform code, not a "reason". Its first argument is what fills ${AUCTION_PRICE} in the loss URL, so it is the winner's ecpm.

I'll settle on one vocabulary and apply it to every adapter. config replaces platformConfig. positionName replaces adPosition, which matches the positionName key the banner already reads from config. parent and bannerContainer go on showBanner, and container and callback on showMessageAd. biddingSuccess gets ecpm and secondPrice, because the second value fills ${HIGHEST_LOSS_PRICE}. biddingFail gets winEcpm, secondPrice and winPlatformCode. I'm renaming in place rather than adding wrapper methods or a parameter object, because the interface signatures and types stay the same. Java ignores parameter names when matching overrides, so this cannot break any caller.

Inside GDTBanner the only body that uses a renamed parameter is showBanner, so mFrameLayout = frameLayout has to become mFrameLayout = parent. The field names stay as they are. Renaming fields would widen the change for no gain. In the other adapters, every body that uses a renamed parameter needs the same treatment. That covers the showInterstitial assignment in GDTFullScreenVideo, the showMessageAd body and its javadoc in GDTNativeExpress, and the bidding and reward bodies and the nurl comment in GDTRewardedVideo. The remaining adapters also need a look for leftover names. Probably the CacheAdUtil declaration itself should use the same names so IDE hints agree.

Behaviour should not change, so the existing tests are what has to hold. A useful check is that biddingSuccess still substitutes ecpm and secondPrice into nurl. biddingFail should still put winEcpm into ${AUCTION_PRICE} along with the fixed seat and loss values. showBanner should still attach into the given parent.